When a locale file uses YAML keys that parse as booleans, such as `on` or `off`, merging it with the bundled defaults does not keep them correctly. The user's value for such a key should win, and missing ones should be filled from the defaults, just as with ordinary string keys.

YAML 1.1 reads unquoted `on` and `off` as the booleans true and false, so these entries arrive in the map under Boolean keys, not the strings "on" and "off". The merge seems to assume every key is a String. My guess is that it either casts the key and fails, or turns it into text, so a user's `on: Enabled` is lost or stored as "true". The bundled defaults probably carry an `off: Disabled` entry as well. I'll make the merge treat keys as plain Objects and match them with equals. I won't turn keys into strings: then `get(true)` would miss, and the key type would change whenever the file is saved again.

The test adds `on: Enabled` to the user map and checks two things. `merged.get(true)` should give "Enabled", so the user's boolean-keyed value wins. `merged.get(false)` should give "Disabled", so a boolean key that only the defaults have is still filled in. The existing checks stay as they are: the blank greeting is replaced, custom keys are kept, and the nested menu merge works. Other spots that walk the map and cast keys to String probably need the same fix.